The Dagger factory classes in the di.module package use an unclear annotation, e_2, and an unclear null-check call, Preconditions.f. These make the code hard to read and hard to match against the Dagger runtime API. Their behaviour should stay the same, but they should use Dagger's real, readable names so the code is clear and builds against the runtime.

In each factory, such as UserInfoRepositoryModule_ProvideLocalUserSettingDataSourceFactory, the class carries the annotation @e_2, imported from dagger.internal. The static provide method wraps the module's result in Preconditions.f. The Javadoc also names Preconditions.f, so whoever reads it is told nothing about what the call checks. The Dagger runtime offers the marker annotation DaggerGenerated and Preconditions.checkNotNullFromProvides. I am mapping those unclear names onto these real ones. I am not changing how any factory works: each one still calls the module method and null-checks the result the same way.

The same pattern runs through the RepositoryModule and UserInfoProxyModule factories, so I rename all of them the same way. That means swapping the import, the annotation, the call, and any comment that mentions Preconditions.f. Some files not covered here probably use these names too and still need a look. A test should confirm two things: that a provide method returning null still fails the null check, and that the generated components still compile against the Dagger runtime.